Generated binding classes still call applyAutoLayout through binding.AutoLayout2. The auto-layout adapter is meant to be addressed as binding.AutoLayout. Until every binding uses that name, these classes don't line up with the adapter class they should call. Every fixed-size view setup should use that class.

In DialogFreeFoodTishiBindingImpl, the full-refresh branch (dirtyFlags & 0x1L) sizes tishiText with constants: 350 by 80, and a 24 in the text-size position. It makes that call through binding.AutoLayout2.applyAutoLayout. The same AutoLayout2 reference appears in many sibling bindings, such as ItemHomeTag2BindingImpl, GfCommonEmptyBindingImpl and ItemDyVideoItemTopBindingImpl. So this is a project-wide rename of the adapter holder, not something local to this dialog. I will change only the class qualifier to binding.AutoLayout and keep the argument list and its order exactly as it is, so layout behaviour does not change. I should still check that binding.AutoLayout has an applyAutoLayout with the same parameter list.

I'll leave the dirty-flag logic alone. The call still runs only on a full invalidate. The other bindings need the same edit, and I should search for any remaining AutoLayout2 references, including layout XML adapters, before removing the old name. A quick check is that the module compiles and tishiText still gets its fixed 350 by 80 size after a full bind.